The OPPO notification config, like the other notification configs, builds its playback notification through a builder type with unclear names: a field holding the small icon, `e(2, true)`, `d`, `c` and `a()`. Nobody can tell what each call does without digging. It should use the standard AndroidX notification builder API instead, so the notification code can be read and maintained, while the notification looks and behaves exactly as it does today.

Right now `buildNotification` makes an `f_2` for channel "SAMPlayerID" and stores it in `notificationBuilder` so that `refreshNotification` can rebuild from it. It sets `R.icon` to `icon_play`, calls `e(2, true)`, `d("当前正在播放")` and `c("歌曲信息")`, then returns `a()`. From how the other configs use the same calls, these read as small icon, ongoing flag (2 is probably the ongoing bit), content title, content text and build. I'll switch to `NotificationCompat.Builder` and use the named setters: `setSmallIcon`, `setOngoing(true)`, `setContentTitle`, `setContentText`, `build`. The field type changes with it, and so does the call in `refreshNotification`. I'm choosing the public setters over writing to builder fields because the setters say what they do and don't depend on the builder's internal layout.

This can't be done for this file alone. `BaseNotificationConfig`, the Huawei config and `PlayerService` all import the same builder type, so they move to the same API together. Otherwise the old import stays in use and the types stop matching. Behaviour stays the same: `isPlaying` is still ignored, and `refreshNotification` still needs `buildNotification` to run first. A test should build the notification and check the small icon, the ongoing flag, the title and the text. It should also check that a refresh after a build posts the same content.